The deals view models and related event, state and listener classes check for nulls through calls like `e_2.k` and `e_2.h`. These helpers are imported from `tournament.api` in some files and from `wo` in others, and their names say nothing about what they do. The checks should go through Kotlin's standard `Intrinsics` null and equality helpers so that every call site is readable and consistent. The runtime behaviour must not change.

`DealsClosedViewModel` currently calls `e_2.k` on `savedStateHandle`, `firebaseRemoteSource` and `appAnalytics`, passing each parameter's name as a string. It then calls `e_2.h` on the object read from the saved state under "domain" before casting it to `Domain`. Judging by the arguments and by how the same helpers are used in the other deal classes, `k` is a parameter-null check, `h` a plain not-null check, and `e` an equality test. Those roles map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I am swapping the `tournament.api.e_2` import for `kotlin.jvm.internal.Intrinsics` and renaming the calls. I am not dropping the checks or replacing them with hand-written `if (x == null) throw` code. Keeping the library calls preserves the same exception types and messages without duplicating logic in every class.

The same mapping has to be applied in `DealsOpenedViewModel`, `CancelBadDealViewModel`, `DealCancelState` (including its `equals`), the deal event classes (some of which use the fully qualified `wo.e_2`), and the click and focus listeners. I should still check that `e_2` really has these semantics in both packages before removing its uses, and whether anything else depends on it. The edge cases stay as they are: a missing "domain" still fails the not-null check, and a value of the wrong type still throws `ClassCastException` on the cast. A test should build the view model with a `SavedStateHandle` that lacks "domain" and expect a `NullPointerException`, and should also confirm that a valid `Domain` still initialises `_uiState`.